The emoji picker's page fragments get their null-check and uninitialized-property helpers from a project-local runtime.KotlinIntrinsics class. The helpers are wanted from the standard Kotlin runtime instead, so the pages depend on the same library as the rest of the app and not on a private copy. The change has to cover every page fragment, and each page should behave as before: inflate, two-column grid, adapter.

Today onCreateView in EmojiPageFragmentSix, like its siblings Two, Three, Four and Five, calls runtime.KotlinIntrinsics for three things. It calls checkNotNullParameter on the inflater and checkNotNullExpressionValue on the result of findViewById(R.id.recyclerView). It also calls throwUninitializedPropertyAccessException("recyclerView") in the two branches where the recyclerView field is null, and each of those branches ends in throw null. The logic is fine. The problem is only where the helpers come from: a project-local class rather than kotlin.jvm.internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and keep every call site, argument and message string as it is. The method names match one for one, so nothing else in the method has to move. Behaviour should stay the same provided the standard helpers throw the same kind of exception the local ones did, and that is worth confirming. I'll leave the throw null after each throwUninitializedPropertyAccessException call, because it keeps control from falling through.

The same edit goes into every page fragment that imports runtime.KotlinIntrinsics. I also need to check that the Kotlin stdlib is actually on this module's classpath. Once nothing references runtime.KotlinIntrinsics any more, it can probably be deleted, but I'll search for remaining users first. A test should confirm that each page still inflates fragment_emoji_items and sets a grid layout manager and an adapter. It should also check that a fragment with no attached context still throws IllegalStateException from requireContext before any adapter is built.